On the 262 fridge panel, the temperature shown for the left (changeable) compartment and for the freezer can be stale or blank after a status update. The panel records the new setpoints but does not display them. Both fields should show the device's reported setpoint, for example right after signing in.

When a device status arrives, the refresh code in FridgeFragment262 handles the left changeable compartment in its else branch. It stores leftChangeTemperatureStep in room1LastTemp and makes room1Flag visible. For the freezer, it makes room2Flag visible and stores freezeTemperatureStep in room2LastTemp. Neither path writes the value into the room1 or room2 TextView. So whatever those views held before stays on screen: empty, or a value from an earlier status. This is most visible when the status first arrives after a late sign-in.

The fix is to set the text from the same status fields in the same branches, next to the assignments to the last-temp variables. That way the shown text and the stored value cannot drift apart. The other branch of the room1 condition is a separate case and needs its own check. A test should open the panel signed out, sign in the seed user, let the status arrive, and then assert that room1 and room2 show the simulated fridge's setpoints.